Null checks across the app go through project-local helper classes (KotlinHelpers in some files, an unclearly named l6.c_2 in others). These take the label first and the value second, the reverse of the standard Kotlin runtime checks. Two wrappers doing the same job is confusing and makes the code harder to read. Every such call, starting with the policy dialog utility, should use the standard Kotlin runtime null checks instead, with the same labels.

In PolicyDialogUtils.showPolicyDialog, three values are checked through KotlinHelpers.checkNotNullExpressionValue: the inflated binding, btnClose and btnConsentForm. The label string comes first and the object second. Other classes do the same thing through KotlinHelpers or through l6.c_2.h. I want one consistent API, so I'm switching to kotlin.jvm.internal.Intrinsics. It is the standard runtime entry point, and it takes the value first and the label second. I'll swap each call's arguments and keep the label text exactly as it is ("inflate(...)", "btnClose", "btnConsentForm"), so any failure message reads the same. I'll also replace the util.KotlinHelpers import with the Intrinsics import. The rest of the dialog setup is unchanged.

The main risk is argument order. The label parameter is typed as String, so a swapped call would not compile, because a view cannot be passed where the label goes. So I'll check each call by eye. The same migration is needed in BaseBindingFragment, BaseActivity, CustomViewHolder, FragmentSplashTask and SettingsViewModel, plus any remaining callers. I should search for both KotlinHelpers and c_2 usages before deciding whether the old helpers can go. A quick test should confirm that opening the policy dialog still wires both buttons. It should also confirm that a null binding field fails with the expected label in the exception message.